In the withdrawal-detail response parsing, the local variable holding the "data" JSON array is named `jobj`, which reads like a JSON object. I'd like it renamed so the name matches what it holds, making the parsing loop easier to read and maintain, with no change in behaviour.

The parser checks that `code` equals "200" and builds an `Info`. It fetches the "data" field with `optJSONArray` into a variable called `jobj`. If that is non-null, it walks each index, pulls a `JSONObject` named `obj`, and fills a `RecordItem`. Next to `obj`, the name `jobj` suggests a second object rather than the array being iterated, and that misleads readers. A plain `array` says what it is.

This is a rename only. I'll change the null check, the loop bound and the `optJSONObject(i)` call together. Then the null guard, and the empty-list result when "data" is missing or not an array, stay exactly as they are. The variable is local, so nothing else in the project needs to change. The existing comments still describe the code correctly. A parsing test should keep behaving the same: an array of records gives the same items, and a missing "data" still gives an `Info` with an empty list.